When the column request succeeds at the HTTP level but returns no result, or a code other than 101, the caller's callback is never called. Screens stay waiting forever. Callers should be told the request failed so they can show an error or retry.

Right now `onSuccess` in the `JsonHttpCallBack` handed out by `ColumnModelImpl` checks for a null `result` or a code other than 101 and just returns. That leaves the cache and the dirty flag alone, which is fine. But the caller's `callBack` gets nothing back on that path. The comment even says so outright. Anything waiting on the callback, such as a loading state, probably never ends. The simplest fix is to route this case through the existing `callBack.onFail`. I'll keep the early return so the cache and dirty-flag behaviour stays the same, and I won't add a new callback method.

I'll guard against a null `callBack`, since it may be optional here. The exception message should tell the two cases apart: a null result versus a specific code, with that code included. I'll update the comment to match. A test should send a null result and a code other than 101, and check each time that `onFail` fires once and that the cache and dirty flag stay unchanged. A 101 response should not trigger `onFail`.